When a user grants the storage permissions in the image viewer, the picture is sometimes never saved. This happens when it is not already in Picasso's memory cache and a garbage collection runs before the download finishes. Granting permission should always end with the image saved to the pictures folder.

In onRequestPermissionsResult, when both grants succeed, the activity builds a Target with GueUtils.getTarget and a random ".jpg" name. It keeps that Target only in a local variable before passing it to Picasso.with(this).load(url).into(target). Picasso holds a Target only weakly. If the bitmap is already cached, the callback fires at once and the save works. If it has to be fetched, nothing strongly references the Target, and a GC can collect it, so the file is silently never written. The fix is to keep the Target in a field of the activity so it lives as long as the screen. I prefer that to changing how Picasso is called, since the Target is what GueUtils hands back.

The existing test already checks the denied path and its "Izin aplikasi diperlukan" toast. It should then invalidate the url in Picasso so the image is not cached, grant both permissions, and wait while repeatedly calling System.gc(). It should require exactly one file in getExternalFilesDir(DIRECTORY_PICTURES). That pins down both the uncached path and the collection race.